Deleting a whole paragraph made of several parts (for example "Alpha **Beta** Gamma" selected and deleted, alone or after another paragraph) leaves the editor's views out of step with the document's elements. A character typed afterwards is not drawn correctly. After the delete, the views should match the elements, typing should show up, and undo should restore the parts with their bold formatting.

Right now, when a removal takes away the last parts of a paragraph, the code records the removed-parts edit in `edits`, which is often the same event as `chng`. Because a paragraph always needs a part, it then adds an empty text part into that same event. The views apply only one change per paragraph from an event. So the "remove all parts" change and the "insert new empty part" change for the same paragraph collide, and the views end up holding leaves that don't match the elements.

My plan is to separate them. If `edits` is still `chng` and `removeCount` equals the paragraph's part count, I start a fresh CHANGE event for the removal. Before adding the empty part, I fire what I have with `fireChange` and open another fresh event for the insert. The case after "One\n" matters because the delete first joins the two paragraphs. The test should cover both cases, check that the drawn leaves equal the elements after typing "N", and check that undo restores the text with Beta in bold.